On Android 14 and later, apps targeting recent SDKs crash with a SecurityException when they register a runtime broadcast receiver without stating whether it is exported. The in-app message receivers across our activities do this. They need to register cleanly on new Android versions and keep working on older ones.

AllActiveActivity builds an IntentFilter with priority 1000 and the MESSAGE_RECEIVED_ACTION action, then calls the two-argument registerReceiver for mMessageReceiver and sets hasregisterMessageReceiver. Newer platforms require an explicit exported or not-exported flag for context-registered receivers that listen for non-system actions. This message action is probably sent only from within our own app, so RECEIVER_NOT_EXPORTED is the right choice. If any sender lives outside the app, that still needs a check. The RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU on, so I gate the call on Build.VERSION.SDK_INT and keep the old call for older devices. That requires importing android.os.Build.

Using ContextCompat.registerReceiver would avoid the branch, but I'm not sure the compat library is available to every module, so I prefer the explicit version check. The same pattern appears in many activities, including the main workbench screens and the chat screens, and each needs the same edit. A test should confirm that registration does not throw on a recent API level and that broadcasts sent from inside the app still reach the receiver on both old and new versions.